Voice-message playback across the app goes through a singleton called DownloadManager2. That name says nothing about what the class does, and the "2" suggests a duplicate download manager. Every chat bubble, the space voice dialog and the gift confirmation screen use it to play clips, poll playback state, and read the playing URL, duration and position. Rename the class so that its name says it plays voice clips. Behaviour must stay exactly as it is. The goal is that readers stop mistaking it for download infrastructure.

Today every voice UI in the app talks to DownloadManager2.getInstance(). In this holder, playVoice calls play(voiceUrl, context) and then posts progressPollRunnable. That runnable reads getPlayingUrl() and checks that it endsWith the holder's voiceUrl. If so it reads getState(), otherwise it treats the state as 1. States 1 and 3 post idleRunnable, 4 shows progress and 2 shows preparing. The progress runnable reads getDuration() and getCurrentPosition(). The bind path compares getPlayingUrl() with this.voiceUrl to decide whether to resume polling. None of this is download logic from the caller's point of view. It is a playback API, and the class name hides that.

I'm doing a straight rename to VoicePlayer in the same http.download package, not extracting an interface or moving packages. A rename keeps every call site a one-token edit, keeps the singleton and its method names (play, getState, getPlayingUrl, getDuration, getCurrentPosition), and cannot change behaviour. A package move could come later, but it would touch more imports for no functional gain right now.

The callers have to change together: this message holder, ChatMessageHolder, SpaceVoiceDialog and ActStoreConfirmGift, plus probably others I still need to grep for, such as any service or manifest reference. ChatMessageHolder also has a comment that names the old class, so I'll update it. In this file the URL matching stays as it is. The poll uses endsWith while the bind check uses equals. That difference is unrelated to the rename, so I'll leave it for a separate change. The magic state numbers also stay the same.

For verification there is no new logic to test. The build compiling with no remaining reference to the old name is the main check. After that, a manual pass should play a voice clip in chat, in the space dialog and on the gift screen, and confirm that the icon, the preparing indicator and the progress bar still follow states 2, 4 and 1/3 as before.